The city entity `Resource` stores its data under misleading accessor names. The id goes through `setResourceId`/`getResourceId`, the pinyin of the name through `url`, and the pinyin initials through `type`. Anyone reading the city parsing, logging or DAO code has to rely on comments to learn what each field means. The accessors should be named after what they hold: id, pinyin and pinyin head. Behaviour and stored data must stay the same.

In `CityManager`, the parser puts the JSON id into `setResourceId` and runs the name through `PinyinHelper.getPinyinAndHead`. It then stores element 0 with `setUrl` and element 1 with `setType`. A comment says that url means pinyin and type means head, and `logCity` prints `getType()` as head and `getUrl()` as pinyin. The DAO binds and reads these same accessors into the id, name, pinyin and pinyinHead columns. So the data is correct and only the names are wrong. I rename the fields and accessors on `Resource` itself to `id`, `pinyin` and `pinyinHead`. A thin wrapper or a longer comment would keep the confusion alive. The channel entity `Chapter` has the same problem (`chapterId`, `title`, `description`, `sortOrder`), so it gets the same treatment in the same pass.

Column order and positions stay the same, so the stored schema does not move. This means no migration. The one edge case is that `getPinyinAndHead` must still return at least two elements. I keep that note in the comment and reword it to describe pinyin and initials. Every caller of the old accessors has to switch over, including the DAOs and any adapters or search code. Those still need a look, because the compiler will only catch the ones in Java. A test should round-trip a city through parsing and the DAO and check the following: the id is the key, pinyin and initials land in columns 3 and 4 as before, and `logCity` prints the same values.